The one-key login code casts whatever `OneKeyController.listOperatorImpls` returns to a raw `ArrayList`, and a comment already admits that any other list type would fail that cast. The auto-finish settings in `Login` and the finish and refresh calls in `YJYZ` should work with any list the controller hands back. They should also stop needing unchecked raw casts.

Right now `Login` gets the auth pages twice, once for `autoFinishOAuthPage` and once for `otherLoginAutoFinishOAuthPage`, by calling `OneKeyController.listOperatorImpls(false)` and casting the result to a raw `ArrayList`. `YJYZ` does the same with `listOperatorImpls(true)` for finishing and refreshing pages. The cast ties us to one concrete list class, and the existing comment in `Login` says as much. If the controller ever returned an unmodifiable list, a singleton, or an empty list from `Collections`, these calls would throw `ClassCastException` instead of just doing nothing. The raw cast also hides generic type checking. Nothing here uses anything specific to `ArrayList`. The code only calls `isEmpty`, `iterator`, and for-each, so declaring the locals as `List<OneKeyImpl>` and assigning straight from the call is enough. I still need to check that the declared return type of `listOperatorImpls` is a `List<OneKeyImpl>` so the plain assignment compiles without a cast. I could wrap the result in a new `ArrayList` instead, but that adds a copy for no benefit.

The `java.util.ArrayList` imports in both files become unused and change to `java.util.List`. The stale comment about the cast assumption goes too. Behaviour on an empty list stays the same, since it is guarded by `isEmpty`. A test should stub the controller to return a non-`ArrayList` list, both empty and with pages, and check that finish, refresh and the auto-finish toggles run without exceptions.